The weather load test asserts on the test server's total request count, so it fails when the app sends other requests to the same server, for example to fetch a landscape or the showcase. The test should count only the weather fetches, so that it stays meaningful: one network load, followed by a second load answered from cache.

Right now the test runs a WeatherLoadTask for a location. It asserts that server.requests is 1 and that the change listener fired once. Then it runs a second task for another Location with the same home id and asserts the count is still 1. The point is that the second load comes from cache. But server.requests counts every hit on the server. Since the startup wiring probably touches the server for other resources now (the landscape preference key is moving from "home_landscape" to "landscape" in related tests), the total no longer isolates weather traffic. The server exposes the path of each request in server.paths, so I'll count only the paths that start with "/weather/".

I could reset the counter before each run instead. That would still count unrelated background requests that land during the task. Filtering by path states what the test actually means. Both assertions need this filter: after the first load the count must be exactly one, and after the second load it must still be one, which proves the cache was used.

The same change applies elsewhere. The showcase tests should filter on "/showcase.json", and the photo landscape test should filter on "/landscape/abc/".